The tab container activity and the rank screens refer to the androidx pager adapter base class by an unclear name, o_2, which is not a recognizable class. They should use the real FragmentPagerAdapter type so the code reads clearly and stays consistent.

Today TabLayoutContainerActivity imports androidx.fragment.app.o_2, keeps its pagerAdapter field typed as o_2, and has its inner TabLayoutPagerAdapter extend o_2. The rank fragments follow the same pattern. BaseRankContainFragment declares an abstract createPagerAdapter returning o_2. The Java and Kotlin subclasses override that method with the same return type, and the Kotlin video and audio list fragments do the same in createAdapter. Nothing about the name says what the type is, and every override has to repeat it.

I replace o_2 with FragmentPagerAdapter in the imports, in the field, and in the superclass of TabLayoutPagerAdapter. The abstract method and every override that returns it must change together, or the overrides no longer match. Other files that still reference o_2 probably need the same change, so I want to search the project for them. A successful compile of all these modules is the main check. The ViewPager tabs should also still switch pages as before.